The executeBindings method in PagedRecyclerBinding is hard to read. Its locals have opaque names like j, j2 and z. The visibility default is written as a bare 0. A leftover comment explains that 8 means View.GONE, and a one-use boolean is computed only to be unboxed on the next line. Anyone checking how the dirty-flag masks drive visibility, items and the divider has to decode all of this by hand. I want the method to read plainly, with clear names and named constants, and with no change in behavior.

Right now executeBindings copies dirtyFlags into j under the lock and clears the field. It masks j with 3 into j2, which is the model-or-full bit. The visibility starts as a literal 0. When j2 is set, it reads the total count and list from the PagedRvModel, stores totalCount > 0 into z, and then unboxes z into hasItems. It then ORs 8 or 4 into j and sets visibility to View.GONE when there are no items. Afterwards j & 3 gates the setVisibility and setItems calls, and j & 2 gates the divider.

I'll rename j to currentDirtyFlags and j2 to modelDirty. I'll replace the 0 with View.VISIBLE, which has the same value, and pass totalCount > 0 straight into safeUnbox so z goes away. The comment about 8 being View.GONE can go, since the code already uses View.GONE by name. The other binding classes are getting the same currentDirtyFlags naming, so this keeps them consistent.

I'm deliberately not simplifying the logic itself. The inner check on modelDirty repeats the outer one, and the flag OR of 8 or 4 has no reader that I know of. I'm leaving both alone so the behavior matches exactly. Every mask stays the same: 3 for visibility and items, 2 for the divider. A test should still confirm four things. A positive total with an empty list stays visible. A zero total makes the list GONE. A null model still clears the adapter. The divider is added only when bit 2 is set.